The ticket receive screen's view model no longer compiles against its collaborators. The event-details deep link and the exception logging calls use argument names the current APIs don't accept. The module is blocked until these calls match the APIs again.

In navigateToDetailScreen, the view model emits WalletDeepLinkEvent.EventDetailsWallet with an eventId argument. In redeemExceptionHandler it calls loggingService.logExceptionMapping with tag, origin and exception. Both APIs' parameters have probably been renamed: the deep-link event now takes tdlEventId, and the logger takes fileName, message and throwable. Named arguments break on renames like these. The screen composable also calls navigateToDetailScreen(eventId = …) and onActionExecutionRequest(showLoginScreenIfRequired = …), so the view model's public parameter names need to stay as they are.

The fix is to update the named arguments at these call sites and pass the same values as before. I keep the function parameter named eventId and forward it as tdlEventId. I keep the logged strings "TicketReceiveScreenViewModel" and "loadEventShort" unchanged, so existing log filters still match. I leave the when (throwable) user notification alone.

A test should check two things. Tapping "show event details" should emit EventDetailsWallet carrying the given id. A redeem failure should still log and notify the user. Other callers of logExceptionMapping and EventDetailsWallet probably need the same look.